The profile/password module is currently left out of the app's dependency setup, so anything that relies on its definitions cannot be resolved when the app's modules are built. It should be registered alongside the other feature modules, so that profile and password screens get their dependencies again.

Right now ModuleSetup builds its Koin-style module by registering factories for view models and use cases and pulling in NotificationConfig.module via includes. The import of app.password.ProfileModuleHolder and the matching includes call are both commented out with a "waits:" marker. That means none of the profile module's definitions are part of the graph, so injecting them probably fails at resolution time. The marker suggests this was held back until the password package was ready. Other files in this change probably supply or adjust that package.

The fix is to bring back both the import and the includes call in the same position, right after NotificationConfig.module. Using includes keeps the profile bindings owned by ProfileModuleHolder rather than copying its factories into this setup. Before this, I still need to check that ProfileModuleHolder.module is a module object, and that its definitions don't clash with factories registered here, such as the family-member or dashboard ones. A Koin verify or check-modules test should confirm that the full graph, including the profile definitions, resolves without missing or duplicate bindings.